A numeric control with id=scale is meant to act as a zoom, but pressing its up button does not grow the space's scale by a tenth of its current value. From a scale of 48, one step up should give 52.8, so zooming feels proportional at any size.

The scale control's increment and decimals are expressions that read the current scale through a variable named escala. As far as I can tell, Space.updateScene never puts the live scale into that variable. It only calls adjust() on the graphic controls and then handles tracing. So those expressions probably read a stale or unset escala, and the step comes out wrong. The fix is to write scale() into D.p.Var("escala").r at the top of updateScene, before the controls adjust. That way every refresh, including one after a zoom step, hands the control the current value. Reading the scale inside the spinner would tie it to the space, but a parser variable keeps any expression able to use it. I will note this in the method comment.

The test opens a scene in English with a visible numeric control whose id is scale. It checks that the field first shows "48", with no decimal places. It then fires the "+" action on the spinner's second button and asserts that E00.escala is 52.8 within 1e-9. That pins down both the display format and a step of exactly a tenth of the current scale.